On devices running Android 12 or newer, CCService crashes when it tries to schedule its own restart through AlarmManager. The service should reschedule itself about five seconds later without failing, so that it keeps running on current Android versions.

CCService builds an explicit Intent for its own class, pins it to its own package, and wraps it in a PendingIntent from PendingIntent.getService with request code 1 and only FLAG_ONE_SHOT. It then hands that to AlarmManager.set with ELAPSED_REALTIME_WAKEUP, firing 5000 ms later. When an app targets API 31 or above, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. That is why the restart path fails here.

Nothing needs to fill in or change this intent after it is created, since it is explicit and carries no extras meant to be changed later. So I'm adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT instead of FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so it is probably worth checking the project's minSdk in case older devices need the flag guarded. Other PendingIntent creation sites in the project still need a look for the same problem. A test should run the service on an API 31+ device or emulator, trigger the restart path, and confirm that no exception is thrown and the alarm is registered.